Setting environment variables before a script runs silently does nothing on platforms where the process environment class has no case-insensitive map (typically non-Windows JVMs). The reflective lookup fails and the method returns quietly, so scripts never see the configured variables. The variables should be applied on those platforms too, so that System.getenv() returns them. When setting them fails, the failure should be reported rather than swallowed.

At present the setter loads java.lang.ProcessEnvironment and looks up "theCaseInsensitiveEnvironment" before it looks up "theEnvironment". Any exception, including a NoSuchFieldException from that first lookup, falls into the outer catch, which returns without a word. That case-insensitive field probably exists only on Windows builds of the JDK. Everywhere else the lookup throws, so nothing is ever set and nobody can tell. I could drop the case-insensitive field and write only into "theEnvironment". But that map holds Variable/Value wrapper types rather than plain strings, and System.getenv() hands out an unmodifiable wrapper, so changes there may not show through getenv as expected. The more direct route is to catch the missing field on its own and write through the map behind System.getenv(). That wrapper probably keeps its delegate in a field named "m". I reach it with setAccessible and put each key, skipping null or empty keys the same way the existing loop probably does, and then return early.

The outer catch stays in place but now prints the exception to System.err, so a refused setAccessible or a renamed "m" field is visible. The new helper throws ReflectiveOperationException into that same catch. A test should set a variable through the setter and assert that System.getenv returns it on a non-Windows JVM. It should also check that null and empty keys are ignored.